Several UI tests repeat the same four-step walk into the redeem store: start from the root host, tap "Rewards", tap "Open the redeem store", then wait for a given text. The copies have started to drift, with different wait labels and combined conditions. The walk should be written once, so that a change to the store's entry path means editing one place.

Right now each redeem test builds its own host with rootHost, taps "Rewards" and then "Open the redeem store", and calls waitFor with a label such as "store screen" and a check for one or two things. In RedeemInventoryUseTest that text is "Tap to open your inventory" in both tests, and the copies in RedeemEditorTest differ only in which text they wait for, while those in RedeemStoreScreenTest also differ in their wait labels and some combine two conditions. I'll add a shared helper next to waitFor and tap that takes the text to wait for and returns the ready host. Then each caller keeps only the part that is its own.

A plain waitFor on a single text covers most callers. Where a test waits on two things at once, such as the stock line or the "Redeem Extra time" node, that test runs a second waitFor after the helper returns. That does not weaken the check, because both conditions are still asserted before the test goes on. In ReadingPageTest the Me › Special apps › WeRead walk repeats the same way, so I'll give it its own private helper. The existing tests run unchanged and should pass exactly as before.